The ZalnoTro quote flow passes the list of alternative pharmacies around as a raw, untyped List. The screen callback, the view accessor and the pricing-details fragment all lose the element type. Callers then need unchecked casts, and a wrong element type goes unnoticed by the compiler. The list should be typed as pharmacies end to end.

Right now `ZalnoTroQuoteScreen.showQuoteResult` takes `List items` as a raw type. `ZalnoTroQuoteView.getAlternatives()` returns a raw `List`, and the Kotlin `ZalnoTroPricingDetailsFragment` accepts `pharmacies: List<*>?`. The Javadoc says the call carries "alternatives". These are probably `Pharmacy` objects from the zalnotro remote package, which is what the fragment is meant to receive. Because the type is erased, every consumer has to cast, and the Kotlin side sees a star projection.

I'll parameterize all three signatures with `List<Pharmacy>`, importing `Pharmacy` where needed, and keep the fragment parameter nullable as it is today. I could leave the type raw and cast at the use sites, but that only moves the problem around. Implementers of both interfaces, and whatever calls `showQuoteResult`, still need a look so their types line up. Any code that builds this list with a different element type will now fail to compile, which is the point. A test should check that a populated list of pharmacies reaches the fragment unchanged.